The view-binding classes for the pickup screens and dialogs still cast every result of ViewBindings.findChildViewById to the declared view type, such as (MaterialButton), (TextView) or (ConstraintLayout). This affects PickupInstructionsV2Binding, PickupInstructionsBinding, ConfirmPickupDialogBinding, SuccessCelebrationBinding and RatingThankYouViewBinding. Those casts add noise, repeat the type on every line, and draw redundant-cast warnings. We want these bind methods to read cleanly without the casts. The null checks, the order of the lookups and the missing-ID error behaviour must stay exactly as they are.

In PickupInstructionsV2Binding, the bind method walks a labelled missingId block. For each view it sets id to the matching R.id constant, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type. That covers MaterialButton for confirmPickUp, getDirections and iHaveArrived, LottieAnimationView for instructionsAnimation, ConstraintLayout, TextView, and Space. If a view is null, the method breaks out so the later error path can report the last id it tried. Every cast names the same type as the variable it is assigned to.

The casts are redundant because findChildViewById is, as I understand it, generic in its return type (T extends View). Java infers T from the assignment target, so the explicit cast adds nothing. It only duplicates the declared type, and the IDE or lint flags it. The simplest fix is to drop the cast and let inference work. I could instead use rootView.findViewById, which is also generic, but that would change the lookup helper these classes share. I would rather not touch which method is called, only how its result is assigned. I'm also not making the locals var or restructuring the labelled block, so the shape stays familiar to anyone comparing these classes.

There are edge cases to keep in mind. Removing the cast does not change runtime checking. With a generic return, the compiler inserts a checkcast at the assignment anyway, so a type mismatch still fails with ClassCastException as before. Null results still flow into the same null checks and the same break missingId, so the order of lookups still decides which id gets reported. The comment about staff_label also stays true: the lookup uses R.id.staff_label while the local stays staffLabel. I need to confirm that the ViewBindings version on the classpath really exposes the generic signature. If it returned plain View, none of these assignments would compile.

The same cleanup applies across sibling binding classes so they stay consistent. PickupInstructionsBinding includes the ImageView, Barrier and ConstraintLayout lookups and the paired iconInvoice and iconInvoice2 checks. ConfirmPickupDialogBinding, SuccessCelebrationBinding and RatingThankYouViewBinding have the LottieAnimationView, AppCompatImageView, TextView and MaterialButton lookups. Other binding classes probably follow the same pattern and should get the same treatment, so I'll search for remaining "(" + type + ") ViewBindings.findChildViewById" occurrences.

For tests, behaviour should be identical. I'd have a bind test that inflates each layout and confirms every field is non-null and of the expected type. A second test should remove one id from a test layout and assert that bind throws a NullPointerException naming that id. That would prove the missingId ordering and the message path are unchanged. Compilation itself is the main guard that inference resolves to the right types.